After a booking is cancelled from the status panel, the app clears its current statuses, but a later sync reply that also carries no statuses does not re-show anything correctly. More generally, whether a sync counts as "changed" is decided against the previous server reply, not against what the app actually holds. When the app's own statuses are cleared between syncs, the comparison is wrong. The status or booking screen should be re-shown on a later sync only when the reply differs from the statuses the app currently holds.

Today setStatuses builds a signature from each status's vertical id and UI component list, then compares it with the static lastStatuses, which holds the signature of the previous sync reply. It stores the new signature right away, on the sync thread, before posting to the UI thread. State's vertical statuses can be cleared in between, for example by a cancel from the panel. When that happens, the memo says "unchanged" even though the app's view no longer matches, or the reverse. The memo is a second copy of state that drifts from State.getState().getVerticalStatuses(). It also needs resetting in the test harness, which is why Phone clears lastStatuses.

My fix drops the static field. Inside the UI-thread runnable, before the list is cleared and refilled, I compare the reply's signature against the signature of the statuses State holds. I pull the signature building into a small static helper that both sides use. Doing the comparison on the UI thread also matters because the UI thread is the one that reads and writes the statuses. The first-sync check stays on the calling thread as before, and the position-only rule holds, since the signature excludes position.

Phone's reset of lastStatuses goes away. The test should pin this case: a reply with statuses, then the app's statuses are cleared as a cancel does, then an empty reply, which must post no codes. The earlier cases stay as they are, where the first sync posts code 1 or 2 and later changed replies post again.